The copy-email button in topic settings reads the topic's forwarding address through an accessor path that no longer matches how the view models expose the chat model. The copy action should keep putting that forwarding email on the clipboard and showing the "email copied" snackbar, consistent with the other settings screens.

Right now CopyEmailClickListener gets the clipboard service. Only when it is non-null does it build a plain-text ClipData labelled "label" from topicViewModel.getChatModel().getCommunityTopic().getForwardEmail(), set it as the primary clip, and show the community_settings_email_copied snackbar. The related code is moving to direct field access. CommunityMembersFragment reads topicViewModel.chatModel, and the sibling copy listener plus ChargeConfirmClickListener go from communityInfo to chatModel. So this listener should read topicViewModel.chatModel too, rather than keep a getter that probably no longer fits the view model.

Only that one expression changes. The null-clipboard guard, the label and the snackbar stay as they are. A topic without a forward email or community topic would still fail the same way as before, and I'm not changing that. A test should check that with a clipboard present, the clip text equals the topic's forward email and the snackbar appears. With no clipboard service, nothing is copied.